MallItem's fields now follow the server's goods JSON, with goodsId, name, price, imageUrl, description, type, createTime, staleTime and availableNum. The parcel creator still reads the old item fields, so mall items can't be passed between screens. The array factory also returns null, which breaks passing arrays of items.

At the moment createFromParcel reads itemId, itemName, itemPrice, itemUrl, thumbUrl, itemSold, itemLeft, toMall and itemType. MallItem no longer has those fields. Its writeToParcel writes goodsId, then the strings name, price as an int, imageUrl and description, then the ints type, createTime, staleTime and availableNum. The reader has to consume values in exactly that order and with exactly those types. If it doesn't, every value after the first mismatch shifts, and reading a string where an int was written returns garbage. So I assign the new fields in that same sequence and keep the plain field assignments through the no-arg constructor. The creator lives in the same package, so package-private access is enough.

newArray returning null is a separate bug. Parcel.createTypedArray and similar callers expect a sized array, so it should return new MallItem[size]. A test should write a populated MallItem to a Parcel, reset the data position, read it back through CREATOR and compare all nine fields. It should also check that newArray(n) has length n.